The account tests depend on the inside workings of the screens they test. They wait on the home screen's update-check connection (an AsyncTask field) before going on. They read the stored profile photo through a helper on the profile fragment. They also decode the uploaded photo to check its size. So any rework of the update check or the photo code breaks these tests even when nothing a user sees has changed. The tests should check only what can be observed: which screen opens, what is saved, and what is sent to the server.

Today the setup launches home and passes it through `settled`. That waits until `home.checkUpdateConn.getStatus()` reports `FINISHED` and then idles the main looper. The `comeHome` helper wraps `TestHost.startNext()` in the same wait, and several tests use it to check that a finished login opens home. The profile photo test reads the kept file with `UserProfileFragment.getPhoto(local)`. It then downloads the served upload and decodes it to assert 450 by 800. Each of these reaches past the behaviour under test into a field or helper that belongs to the app.

The cause is coupling. Reading `checkUpdateConn` ties every test in the class to how the home screen schedules its update check. If that check moves off AsyncTask, is renamed, or goes away, the whole class stops compiling or hangs in `waitFor`. This happens even though none of these tests are about updates. `getPhoto` causes the same problem for the photo code. None of the assertions here need the update check to be answered. Only `registerAndComeHome` is used by tests that go on to work with home, and an idle of the main looper is probably enough for those.

So I am dropping `settled` and `comeHome` altogether. The setup keeps the plain result of `Launcher.launchHome()`, which it needs only as a context for preferences and for opening login. Where a test only wants to know that home opened, it asserts that `TestHost.startNext()` is an `EvvanoMainActivity`. That says what the test means and no longer goes through a helper that hides a wait. Where a test only needs to get past home before logging out, a bare `TestHost.startNext()` is enough. `registerAndComeHome` keeps its cast and its `shadowOf(Looper.getMainLooper()).idle()`, so callers that interact with home still get a settled main thread. I considered keeping a smaller wait based on some other signal, but the shown assertions do not rely on the update check, so I see nothing to wait for.

For the photo, I read the kept file with `BitmapFactory.decodeFile(local)`. That is what any reader of the file would do, and the test still pins the 450 by 800 result after sampling and turning the image upright. For the uploaded bytes, I only want to know that the client sent a JPEG, so I check that the first two bytes are 0xFF and 0xD8. The saved file already pins the size, and asserting it again on the server's copy checks the test server as much as the app.

One edge case is the home launched in setup: its update check may still be in flight when a test starts. The test setup probably answers it, but I should confirm that a late reply cannot show a dialog or toast. That would disturb `ShadowToast.getTextOfLatestToast()` in the registration test. The same question applies to homes opened by `startNext` without an idle.

The tests should still pin down that registration and both logins finish the login screen and open home. They should check that an action-requested login returns to its caller, that the kept photo has the stated size, and that the upload is a JPEG. No test in this class should depend on update-check internals.